In DiagnosticsSampler's file copy, the input file stays open if the output file cannot be opened, and also if closing the output throws. Both files should always be released, whatever goes wrong, so handles do not leak across repeated runs.

Right now the copy opens `in` on the .bin source and then opens `out` outside any try that covers `in`. If the `FileOutputStream` constructor throws, for example because the target directory is missing, control jumps to the `IOException` catch and `in` is never closed. The inner finally also closes `out` before `in`, so a failing `out.close()` skips `in.close()`.

I'll make `in` a try-with-resources resource and drop its manual close. The inner finally keeps closing `out` on read or write failures, and I'll change its comment so it no longer claims to release both files. `in` still closes after `out`, so the order stays the same. An exception from closing `in` becomes suppressed if something was already thrown. Moving `out` into the resource list too would also work, but I'll match the pattern used in the sibling copy routines.

A test should make the output path impossible to open and check that the source stream is closed. It should also confirm that a normal copy still writes the bytes exactly.